When an order holds lines from more than one promotion, working out the discount for one promotion also rewrites the discount on the lines of the other promotions. A delivery with a 10 % value slab on one promotion can wipe out or replace the discount another promotion's line already carries. Each promotion's discount should reach only that promotion's lines, and every other line should keep its own discount and delivery discount untouched. This matters because the delivery screens show and post these per-line amounts, so one promotion's recalculation must not corrupt another's figures.

In PromoRecalculationVM, getFreeDiscountAmount copies the whole order list into orders, sets item, loads the promotion and its slabs, and dispatches to a calculator. Several calculators then prorate the result through distributeDiscountAmountToAllOrders or distributeDiscountValueToAllOrders. Both loop over every entry in orders and skip only those whose totalOrderAmount is not positive. Any other order gets a share written onto it, whatever its promotion, so a line of promotion 2 loses the 5 it already had. getNewLisDistributingTotalDiscount likewise builds copies with discount, temporaryDiscount and promotionalDiscountOnDelivery set from a share of the total, with no check on the line's promotion.

The cause is the missing promotion check, not the share arithmetic, so I keep the arithmetic as it is. In each distribution loop the guard becomes order.promId == item!!.promId together with the existing positive-total check. I could filter orders down to the promotion when getFreeDiscountAmount copies the list, but the calculators and getTotal helpers all read from orders. Narrowing it there would change what every calculator sees, which is a wider change than this bug needs. The denominators from getTotalCtn and getTotalPcsInCtn, and the price total, still need a look to confirm they count only the promotion's lines. Otherwise the shares of the right lines come out too small. getNewLisDistributingTotalDiscount needs the same rule: lines of other promotions come back with their discounts as they were. The doc comments at the top of the file and on these functions should say that other promotions' orders keep their discount.

Edge cases: a line with a positive total from another promotion must stay unchanged. A line of the promotion with a zero total also keeps its discount. The guard reads item!!, so these paths assume item is set, which getFreeDiscountAmount does before dispatching.

The test goes in the DMS view model test, because the promotion data reaches the screens from fetchPromotionsInfo. The stub answers PromoReCalculationDetailsData with promotion 1 as a value, percent promotion and a slab from 100 at 10 % discount. After the fetch settles, I feed the result into a PromoRecalculationVM. Promotion 1 has a line of 20 at 10, which is 200 and earns 20. Promotion 2 has a line worth 100 that already carries 5. Run through getFreeDiscountAmount and then getNewLisDistributingTotalDiscount for promotion 1, the discount and promotionalDiscountOnDelivery pairs should come out as 20/20 and 5/5.